The main view model (and the DeepLinkHost built on it) cannot be built from the default registry. Several things its constructor needs are never registered anywhere: the session/settings store, the launch handler, the pending notification action, the auth state reporter, the value holder and the linked-id sync manager. Resolving the view model therefore fails. These dependencies should resolve from the default registry as singletons, so that screen can start.

DefaultRegistry's static setup registers a handful of singletons, such as ActionStore, BackStack and AccountSource, through TwoArgSwitchFunction cases. No loaded module provides SessionStore, LaunchHandler, PendingRequest, CacheStore2, ValueHolder7 or SyncManager. AppModules probably holds short factories for some of them, but under keys a class lookup does not match. Where a factory already exists I reuse it: DependencyFactory3 case 23 builds the settings store and DependencyFactory case 21 builds the logout use case. The rest get a small definitions class, switched by kind in the same style as the existing functions, and kinds 1 to 3 pull their constructor arguments from the scope. Adding more TwoArgSwitchFunction cases would mix unrelated wiring into that function. RetryingExecutor stays unregistered because nothing implements its RetryPolicy, and I won't invent one.

SyncManager asks the scope for SessionStore, AccountSource, ChainSource, LinkedIdsUpdater, ViewWalletPermissionCheck and Analytics. I am registering SessionStore here, and AccountSource is already registered. I still need to check that the other four are bound somewhere, or resolution will fail later. A test should resolve each of the six new types from INSTANCE and confirm that repeated lookups return the same instance. It should also check that SyncManager receives the registered SessionStore.